ResumeDispatcher no longer builds against the rest of the app. The project's single-argument callbacks are now expected to implement the kj.c_2 interface through its h method. CoroutineBody, BalanceHandler, FeedbackCallbacks, AppsFragmentHandler, ElectionPointListener, LambdaDispatcher and CompositeLambda already do this. ResumeDispatcher still implements Function1 and refers to binding types under their old packages and names. It should fit the same callback contract and use the current binding types, so the code that hands it around keeps working. Every case should behave exactly as it does today.

ResumeDispatcher is a single-argument callback. The constructor captures a caseIndex, a receiver and an argument, and invoke switches on caseIndex, casting the captured values differently in each branch. Case 7 treats the receiver as a ThemesFragment and the argument as the additions binding, then maps the incoming integer to a theme: 1 is light, 2 is dark, and anything else is auto. Case 11 takes a VisitorsFragment and a visitors binding, shows the third view only when the list is empty, and submits the list to the adapter. Today the class implements Function1, and its imports point to FragmentRecordBinding in shiftrecord, NorleTiaAdditionsBinding in themesui and VisitorsBinding in visitorsui.

The sibling dispatchers have moved to kj.c_2 and expose h instead of invoke. The name is unclear, but it is clearly the shared callback contract now, and whatever registers these callbacks probably expects it. So ResumeDispatcher should implement kj.c_2 and rename invoke to h, keeping the body as it is. I could write an adapter that wraps a Function1 instead, but every other dispatcher implements the interface directly, and wrapping only this one would leave an odd exception. The binding imports need the same treatment. FragmentRecordBinding now comes from databinding, which matches another dispatcher that already made that switch. The case 7 argument becomes WhEmployeeAdditionsBinding, and the case 11 argument becomes ComponentHolder. I will keep the local variable names so the case bodies stay readable, and leave the switch logic alone.

Two spots need explicit casts. The ItemRow constructor now wants a kj.c_2 where the code passes function1. The composable lambda handed on with size and indexAccessor needs to be seen as a kotlin.jvm.functions.Function4. Both casts compile, but they are only correct if those objects really implement the target types at runtime. Otherwise they will throw ClassCastException only when the branch runs. I still need to check where function1 and composableLambda come from. Any caller that calls invoke on a ResumeDispatcher directly will also have to call h, so I need to search for those call sites too.

Tests should call h on each case index and confirm the results match the previous behaviour. Case 7 needs its integer mapping covered, including 0 and negative values going to auto. Case 11 needs both an empty and a non-empty list for the third view's visibility. Case 16 should still return null. The ItemRow branch needs a test that reaches the casts with real objects, so that a bad cast fails in tests and not in production.